The privacy consent dialog class is hard to read. The dialog's inflated root view is held in a variable called `v2`, both in the method that builds the dialog and in the helper that wires up its buttons and clickable agreement and policy links. That helper's click callbacks also take a parameter named `v`, so the two are easy to confuse. I'd like the dialog's view to have a name that says what it is, so the code is easier to follow and review. The dialog must look and behave exactly as it does now.

Right now `Create` inflates `R.layout.dialog_privacy_window` into a local called `v2`. It sets the title and the two button labels on that view, passes it to `builder.setView`, and hands it to `PrivacyEvent`. `PrivacyEvent` takes the same view as a parameter also called `v2`. It attaches listeners to `cancelBtn` and `confirmBtn`, builds the spannable text with the agreement and privacy click spans, sets that text on `R.id.privacy`, and turns on `LinkMovementMethod`. The name `v2` tells a reader nothing. Inside each anonymous `OnClickListener` there is also `onClick(View v)`, so `v` and `v2` sit next to each other and mean different things.

I'll rename the variable to `windowView` in both places: the local in `Create` and the parameter of `PrivacyEvent`, with every use inside them. That includes the later lookups of `R.id.privacy` for the span text and for `txt_content`, which probably belong to the same method since they use the parameter. Passing the view as a parameter is fine as it is. I could store it in a field next to `alert`, but that would change the object's state for no gain, so I'll keep it a plain parameter.

I'll leave the other odd names alone. The `titile` resource id and the listener's `cancleClick` method are referenced from other files, probably the layout XML and the callers, and fixing them belongs in a separate change. The same kind of cleanup is happening elsewhere: the UTF-8 retry variables in `ApiClient` and the call-consent strings in `AboutActivity` get names that say what they hold. Those are independent of this file.

Nothing changes at runtime. The same view is inflated, the same ids are looked up, and the same listeners and spans are attached. The main check is that it compiles with no `v2` left over. After that, a manual pass that opens the dialog should confirm the title and button texts appear, cancel and confirm still dismiss it and call the listener, and the agreement and privacy links are still clickable.